In KeyedTableAdapter, requestIsAuthorized() and isRowHidden(PBased) both return boolean, but each keeps the value it traces as its return in a variable of type Object set to null. That holder should match each method's boolean return type, so the traced result is a real true/false.

Both methods open with the usual trace entry: a Function from unit.entry plus a return holder, ___mthR. That holder is declared Object and set to null, yet the methods work in booleans: ret starts as true in requestIsAuthorized, and hidden starts as false in isRowHidden. The holder is probably assigned from that boolean later and passed to the trace exit. Storing a primitive in an Object depends on autoboxing, which the project's source level may not allow; other code still writes new Integer(1). Even where it compiles, the traced value is a boxed object and not a plain boolean.

I could wrap each assignment in Boolean.valueOf, but declaring the holder as boolean with a default of false is simpler and fits the one-line entry pattern. The false default is only a placeholder. I still need to confirm that each method assigns ___mthR from ret or hidden before it exits, or the trace would record false where requestIsAuthorized returns true. Other primitive-returning methods in this file and its siblings probably need the same fix. Tests should check that requestIsAuthorized returns true unless a subclass overrides it, that isRowHidden is false for an ordinary row, and that the file compiles at the project's source level.